BillFragment still imports its pull-to-refresh types from local packages such as refreshlistener and refreshlayout, and its refresh callback is typed with the unclearly named HelperTitleClearEvent. Other screens already use the SmartRefreshLayout library types. This fragment should use them too, so the refresh and load-more wiring is consistent and readable.

Right now BillFragment takes RefreshLayout, OnLoadMoreListener and HelperTitleClearEvent from the refreshlayout and refreshlistener packages. It passes an anonymous HelperTitleClearEvent to viewHolder.refreshLayout.setOnRefreshListener, and that object overrides onRefresh(RefreshLayout), which resets pageOffset to 0. The name HelperTitleClearEvent says nothing about its role, and the refresh-layout imports here differ from what BlackListUserActivity and the other screens now use. The fix is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and make the anonymous listener an OnRefreshListener. The onRefresh body stays exactly the same.

I'm only changing types, so behaviour should not change. Still, the view holder's refreshLayout field probably needs to be the scwang RefreshLayout type, or setOnRefreshListener will not accept the new listener. The load-more listener further down also needs a look, so that its override matches onLoadMore(RefreshLayout). A quick test: pulling to refresh resets pageOffset to 0, and load-more still appends the next page.